The location view model on the home page still registers its store-lookup and default-store results with the old callback builder names (`onSuccess`, `onError`). It also passes `result =` to `AddressManager.getDefaultStoreInfo`, while other callers such as the decoration view model pass `callback =`. The project is moving all of these callers to the builder's `setOnSuccess` / `setOnError` form. This class needs to follow, so it builds against the shared API and reads like the rest of the code. The location behaviour must stay exactly as it is now.

The class calls into `AddressManager` from three places. `queryNearbyStores` checks whether any store covers the located point and calls `forwardLocation(location)` on error. The method that rechecks the last saved address publishes `receiverAddress`, shows the out-of-reach toast when `storeList` is empty, and logs on error. `notifyLocationEvent` fetches the default store info, saves door data if it is empty, and publishes either the POI name or the failure text. All three register their handlers inside the callback lambda with `onSuccess { }` and `onError { }`. `getDefaultStoreInfo` is called with `result =`, while the decoration view model names the same argument `callback =`.

The handlers should move to `setOnSuccess` / `setOnError`, and the named argument to `getDefaultStoreInfo` should become `callback =`. The coupon, find-content and decoration code is being moved to these same names. Keeping old aliases alive just for this class would leave two spellings for the same thing, so I rename the calls instead. The lambda bodies stay untouched. In particular, `it` inside each success handler must still be the response model, because the code reads `it.storeList` and passes `it` to `saveDoorDataIfEmpty`. That is worth confirming against the builder's signature when I make the switch.

Nothing else in this class should change. The real check is that it compiles against the builder and that the flows behave as before. A location with no covering store goes through the branch on `storeList.isNotEmpty()`. An error from the store check still forwards the location. An empty store list for the saved address still posts `LocationEvent.ShowToast`. A failed default-store lookup still sets `home_location_fail` on `addressLiveData`. A test around `notifyLocationEvent` should pin down the null or empty `poiName` fallback.